Our Robolectric screen tests each carry their own private click helper, and the copies have drifted. Some check that the click was handled, some ignore it, and some idle the looper in different ways. Clicks should behave the same in every test and fail loudly when a view ignores them.

In PublishTest the private click(View) asserts that performClick() returns true, then idles the main looper so that the click's own posts run before the next click. ButterKnife waits for those posts before it takes another click. Other tests define the same helper with small differences. HelpTest, CalculatorTest and TranslateTest ignore the return value. GuideApplyTest, LoginTest and others call TestApp.idleFor(0) instead. A click that is silently dropped in one of those tests can then surface as a confusing failure further on.

I am moving one public click into TestApp that asserts and idles. Each test drops its copy and statically imports TestApp.click. I keep the strict assertTrue version rather than the lenient one, so tests that never checked clicks now do. Each of those needs a run to confirm that no click they rely on was being refused. I also add a tap helper that idles 50 ms afterwards, for lists that need to lay out what a click changed.